Crafting the llama egg gives a spawn egg set apart from the other egg recipes only by its metadata, and that probably does not decide which mob it spawns. The crafted egg should reliably spawn a llama, and every other crafted egg its own mob.

Right now `load` builds the output as a stack of `Items.field_151063_bx` with metadata 103 and nothing else. The comments assume the metadata picks the mob. With the Ingredient-based recipe API used here, spawn eggs most likely read the mob from an entity tag on the stack, not from metadata. So the output probably carries no mob identity, and the eggs from the different recipes would behave alike. The fix is to call `ItemMonsterPlacer.func_185078_a` on `recStack` with `new ResourceLocation("llama")` right after the stack is built. Using the existing helper means I don't have to hand-write the NBT layout.

I'll keep metadata 103 so nothing else that reads it breaks, and update the comment to say that the tag and the metadata must both be unique. "llama" has to match the registered entity name. The same fix is needed in every egg recipe, and the dog egg needs "wolf" rather than "dog". A test should craft each egg, check that the resulting stack's entity id matches its mob, and check that no two recipes share an id.